The setting holder's label accessor is called `perform()`, but all it does is return the English or German label. Other settings classes already use `getLabel()` for the same thing. The name should say what it returns and match the rest, so the report-building code reads consistently.

The nested setting class in FrequencyResponseHelper has a method `perform()`. It only returns `AppUtils.pickStringByLanguage(englishLabel, germanLabel)`, the label in the current language and not the value. In this file, the HTML settings table calls it for `z1ModeSetting` and `colorSchemeSetting` when `imageBase64` is non-empty. Elsewhere the same rows mix `perform()` with `getLabel()` on other settings types. The verb name suggests a side effect that doesn't exist, and it makes the rows inconsistent.

I'll rename the method to `getLabel()` instead of adding an alias, because a second name would keep the confusion alive. The body stays the same, so the output stays the same. Every caller has to be updated, including the copies of this class and the report builders in the related helper files; any missed call is a compile error. A test should confirm that the settings table still renders the same label and value cells in both languages, and still shows the single "No graphics" row when there is no image.